On a fresh install in the Xiaomi channel, the ad SDKs are held back until the user accepts the privacy agreement. Today nothing starts them on the run where the user agrees on the launcher. Ads such as the download page's reward video therefore don't play until the next launch. The SDKs should start the moment the user agrees, so that run works fully.

Right now MyApplication.initSdkOnConsent is private. Its comment says non-Xiaomi channels initialise directly, while the Xiaomi channel initialises only after the user agrees. The only visible trigger is at application start. In SplashActivity, the agreement dialog's listener dismisses the dialog, records consent with PreferencesManagerUtils.setIsConsentAgreement(true) and calls onAgreed. It never reaches the SDK init. So on the first run the consent flag becomes true, but the Xiaomi SDKs stay uninitialised until the process restarts.

I'll make initSdkOnConsent public and call it from the agreement listener, before onAgreed, so the SDKs are up before the launcher moves on. I'll guard the call with ChannelUtil.isXiaoMiChannel(). Other channels already started at launch, and calling again there would probably initialise a second time. It's worth checking that the Xiaomi branch inside initSdkOnConsent reads the consent flag, which is why the flag is set first. I'll also update the showSplashAd comment. A test should run a fresh Xiaomi install, agree in the dialog, and on that same run download a game from detail. It should then check that the download page played its reward video and the game launched.